The activity base classes still expose model and list binding through the project's own `Observable2` type. Everywhere else, the lifecycle binding API now returns RxJava 2 streams. Callers of `bindModel` and `bindList` on these activities should get a standard RxJava `Observable`, so they can compose them with the rest of the lifecycle API.

`SimpleActivity` overrides `bindModel` and `bindList` as part of `LifecycleBinder` and forwards both calls to `lifeDelegate`. It declares them as returning `Observable2<T>`. The `LifecycleBinder` interface now declares both methods as returning `io.reactivex.Observable<T>`. `ActivityPresenter.bindModel` and `bindList` return the same type from `LifecycleHelper`. So the old signature probably no longer compiles against the interface, and it hands callers a type the rest of the API doesn't use.

The fix is to change only the declared return types and swap the `Observable2` import for `io.reactivex.Observable`. The bodies already just return the delegate's result, and that should now be the RxJava type. Wrapping or adapting the stream here would only add a layer for nothing. `SimpleFragmentActivity` has the same two methods and needs the identical edit. I should also check that no caller still assigns the result to `Observable2`. A test should confirm that `bindModel` emits the model and `bindList` emits each element, and that both complete when `ACT_ON_DESTROY` fires.